In the master combine history list, rows show stale data when they are reused. A row for an adviser with no signature keeps the previous adviser's "执业编号" text, and the history checkbox can stay checked while the history section is collapsed. Each row should show only its own state.

When the row is bound, fansTv gets "执业编号:" plus the adviser signature only if the signature is non-empty. Otherwise the view is left alone, so a recycled view keeps the previous adviser's number. historyLin is set to GONE on every call, but the history checkbox is never reset. A reused row can therefore show a checked box over a collapsed section. That probably means the next tap collapses a section that is already closed, and the user has to tap twice.

I add an else branch that clears fansTv so every bind writes it. For the checkbox, I first set the change listener to null and then set it unchecked. Without the null listener, the old listener would fire while I reset it and could expand the section or act on the wrong row's data. The expand listener is installed later, only under the existing total-rate condition. When that condition fails, the checkbox is left with no listener at all, which is what I want. A test should bind a row with a signature and a checked box, then rebind it with an empty signature. It should find the text empty, the box unchecked and the section GONE.